Nothing in the app currently connects the logged-in user to IM, and nothing remembers whether a connection attempt worked. The message screens cannot tell whether the user is connected, so they have no way to react to a failed or missing connection. After login, the app should request the IM token from the backend and connect with it. It should also keep track of whether the connection succeeded or failed, so the message screens can check it.

Right now IMUtil.connect just passes the token and the caller's callback through to RongIM.connect. Whether the connection worked is known only to that callback, and no one keeps it. I want the result stored in a place every screen can read. I'll wrap the callback inside connect so that onSuccess sets the IM-connected state and onError sets the failed state on UserCompat. Each then forwards to the caller's callback, but only when that callback is non-null. Doing it inside connect means every caller records state the same way, and callers can pass null. UserCompat still needs the setter and the two state values. The message screens then need to read the state, which means changes in other files.

For the trigger, I'll have MainHQActivity post GET_IM_TOKEN after setup, because every login path ends there. When the GET_IM_TOKEN_CODE reply arrives in handleMessageInfo, it calls connect with the token and a null callback. If MainHQActivity is recreated, the token request and connect run again; whether that needs guarding is worth a look. Tests should check that a successful connect sets the connected state, that an error sets the failed state, and that a null callback doesn't crash.